Several view bindings look up their title view by the stripe library's `tvTitle` id instead of the app's own `R.id.tvTitle`. If those ids differ, the required-view lookup fails for the app's layouts. Title binding should resolve against the app's resources, matching every other field.

Right now `TrendingDetail_ViewBinding` binds `tvTitle` through `com.appscrip.stripe.R.id.tvTitle`, while every neighbouring field, such as `ivImageTop`, `tvSubscribers` and `tbSubscribe`, uses the plain `R.id`. It calls `findRequiredViewAsType`, so if the stripe id does not match the id the app's layout actually uses, binding stops on a missing required view. The app layout probably declares `tvTitle` under its own resources, so the title lookup should use that too. This is safer than relying on the two R classes happening to hold the same value.

The same stray id shows up elsewhere, so they all need the same fix. These include `AcceptRequestActivity_ViewBinding`, both `ViewHolder_ViewBinding` classes, and the `@BindView` on `ViewHolder.tvTitle`. The comments that say the layout must hold the stripe id should go as well. `PreviewActivity_ViewBinding` has the same kind of problem with `actions` and `progress_bar`, and its import of `com.karumi.dexter.R`. Other binders may have it too and still need a check. A test should inflate each screen and confirm that binding finds a non-null `tvTitle`.